In the cars-list callback, the parsed page sits in a variable called list1, and the sibling tab fragments use similar numbered names such as list2, bean1 and bean2. These names don't say what they hold, which makes the callbacks harder to read and review. Rename them to descriptive names without changing behaviour.

In the Tab3Fragment callback for Urls.cars_list, the JSON payload is parsed with Gson into an ArrayList<CarsBean> stored in list1. After that, the code checks for null or empty, then either appends the items to mData or shows the "已全部加载" toast. The name list1 tells nothing and reads like a leftover counter. I'll call it cars so it says what it holds. The same cleanup applies in the other fragments and the message receiver: goods, baseBean, personalInfo, message and stored.

This is purely a local rename inside one anonymous callback, so control flow stays exactly as it is. That includes the refresh-driven clear of mData and the toast on an empty or missing page, which still fires even on a first-page load. I need to check that the new name doesn't shadow a field or an outer variable called cars in this class. There's no new logic to test. A compile plus a quick run of pull-to-refresh and load-more on this tab should show the list and toast behaving as before.